The privacy warning sheet keeps its attached Context in a public property named `contexts`. The plural name suggests a collection, but it holds a single host context. That context is used to colour the policy link and to launch the browser. A nearby comment also names a nonexistent "LinkLinkMovementMethod". Readers trip over both. The property should get a clear singular name and the comment should be corrected, with no change in behaviour.

`PrivacyWarningSheet` holds a lateinit `contexts: Context`. It is assigned in `onAttach` and in `setStoredContext`. The `LinkSpan` reads it through `sheet.contexts` to get the black link and text colours, and the privacy-policy click handler calls `contexts.startActivity` with an ACTION_VIEW intent. The plural name implies a list. The doc comment above it already says it is set in onAttach and must not be used before attach. A clearer name is `hostContext`, which says it is the context the fragment is attached to.

I could drop the field and call `requireContext()` from the fragment. But `setStoredContext` exists so a caller can supply the context, and `LinkSpan` reads it from the sheet. Replacing the field would change behaviour before attach. A plain rename keeps the lateinit semantics and the doc comment as they are.

Every use in this file changes: the declaration, both assignments, the two `ContextCompat.getColor` calls and the `startActivity` call. Because the property is public, other code that touches `sheet.contexts` probably needs updating too, and I still need to search the project for it. While I am here I will fix the comment to name `LinkMovementMethod`. The same cleanup touches `SessionManager`, where `startIntent2` becomes `loginScreenIntent`. Nothing observable should differ, so a test only needs to confirm that the link is still styled black and that a tap still opens the policy URL after attach.